The badge-drawing code in the tabbed view base class names its locals result, bmp, bmp2, canvas, canvas1 and r22. These names say nothing about what each one holds. The method builds two bitmaps of the same size, one for the text and one for the rounded background, and then layers them. It is easy to pass the wrong bitmap into the wrong layer or canvas. Please give these locals names that describe their roles. The badge must look and behave exactly as it does now. This is a readability cleanup, part of a wider tidy-up of the tab views.

The method measures the badge string with paint, adds 5, and takes at least 20 to get the width, which it stores in result. It creates a bitmap of that width and height 15 with a canvas, draws the text at size 10 centred horizontally and three quarters down, and then creates a second bitmap and canvas of the same size. It fills that second one with a rounded rect in DEFAULT_BADGE_COLOR and stacks both in a LayerDrawable, background first and text on top. Because the two bitmaps are called bmp and bmp2 and the canvases canvas and canvas1, the layer order and which canvas draws what can only be read from the order of statements.

I am only renaming here: result becomes badgeWidth, bmp and canvas become textBitmap and textCanvas, bmp2 and canvas1 become backgroundBitmap and backgroundCanvas, and r22 becomes backgroundRect. I considered also pulling out a helper or fixing the measuring quirk the comment describes: the width is measured with the default text size while the text is drawn at 10. That would change the rendered output, so I leave it alone. The comments stay as they are. The corner radius r keeps its name because it comes from outside this block.

The renaming has to be consistent. The drawText call must use textBitmap's width and height for positioning. The RectF must use badgeWidth and height 15. The LayerDrawable must still list backgroundBitmap before textBitmap so the text draws over the fill. Each name stays local to this block, so nothing outside the method is affected. The final keywords on the background bitmap and canvas carry over unchanged.

The other tab views get the same kind of cleanup: clearer local names, casts and unused locals dropped. That work is separate. For testing there is no behaviour to pin down beyond the output staying identical. A rendering check that sets a short string and a long one and compares the bitmap's size (at least 20 wide, 15 high) and layer order before and after would be enough, along with a compile check.